The bill dialogs (tax, rate and convenience info) each build their label-and-amount rows with their own copy of the same inflate-and-fill code. The rows should come from one shared place, so they stay consistent and any layout change only needs to happen once.

ConvenienceInfoDialog loops over its info list and, for each item, inflates row_dialog_amount into vRows with LayoutInflater.from(activity). It then sets vLabel to the text and vValue to the formatted price, and adds the row. TaxDialog and RateDialog each have a private addRow doing the same thing with getContext(). That is three copies of one small routine. I'll move it into a package-private helper in the dialog package that takes the parent ViewGroup, the label and the value. It will take the inflater context from vRows.getContext(), so callers don't have to pass an activity or dialog context.

I'm choosing a static helper over a method on BaseDialog. BaseDialog probably serves dialogs with no amount rows at all, and the helper only needs the container. Taking the context from vRows should inflate the same as before, though that is worth a quick look. Once the change is in, LayoutInflater is unused here and its import goes. A check should confirm that rows still appear in order with the same label and value text, and that an empty infoList still adds none.